The Tiktok-style VOD control view reacts to player state changes by switching on bare integers such as -1, 1, 3, 6 and 8. Nobody can tell from reading it which playback state each branch handles, and the literals silently drift if the player's state values ever change. Make it refer to the player's named states, matching how the vertical control view should read, without changing behaviour.

Right now onPlayStateChanged in TiktokVodControlView matches raw numbers. -1, 1, 2 and 8 hide the view. 3 shows it, decides whether the title bar is visible, and starts progress updates. 6 stops progress and 7 restarts it. 0 and 5 hide the view and reset the slider's primary and secondary values to zero. Those numbers only mean something through the VideoView state constants: error, preparing, prepared, start-abort, playing, buffering, buffered, idle and playback completed. So I'll import VideoView and switch each case label to the matching constant. I'm deliberately not keeping local copies of the numbers, because that would just move the drift problem somewhere else.

The constants are compile-time ints, so they are still legal case labels and the switch compiles to the same thing. The mapping has to be exact, and I need to check each constant's value against the literal it replaces before I trust it. The grouping stays the same: error, preparing, prepared and start-abort fall through together, and so do idle and completed. VerticalVodControlView has the same habit in both onPlayStateChanged and onPlayerStateChanged, including the normal and fullscreen player states, so it gets the same treatment. No test should be needed, since behaviour is unchanged. If one is wanted, it should assert that each named state produces the same visibility and slider results as before.